The view binder for NewPasswordActivity looks up its top bar and pager by hard-coded integer ids. Those numbers break silently whenever the resources are regenerated with different values. Bindings should follow the project's real resource ids so they stay correct across rebuilds.

NewPasswordActivity$$ViewBinder currently calls findRequiredView and castView with the literals 2131296585 for mTopBarView and 2131296586 for mViewPager. Because findRequiredView fails when a view is missing, a stale number makes binding fail at runtime rather than at compile time, or it could bind some other view. The same literals sit in many sibling binders, such as ModifyPayPasswordActivity, DetailedActivity and RegisterActivity, so I am switching all of them together. I will reference R.id.mTopBarView and R.id.mViewPager, which means importing renvoria.lemihou.R here. Several other binders already use R.id for their other fields.

I am not keeping the numbers with a comment, and I am not defining local constants. That would only copy values that can drift again. R.id keeps the ids tied to the layout resources. Each castView has to use the same id as the lookup just before it. The compile itself checks that R.id.mTopBarView and R.id.mViewPager exist. That means the layout ids probably need to carry exactly those names, which I still need to confirm. A test should inflate the activity and assert that both fields bind to non-null views of the expected types.